The Analytics SDK's initialization state is wrong. The `initialized` flag is documented as a debug switch, and calling `init()` never marks the SDK as initialized. So `isInitialized()` returns false after a normal, non-debug init. It should report true once `init()` has finished, and the comments should describe what the flag really means.

Right now `initialized` does two jobs. `setDebug` assigns the debug value to it, and its Javadoc says it means debug mode. `init()` sets the config, calls `initTasks()` and then `start()` on the Manager, but it never touches the flag. So after a non-debug init, `isInitialized()` still reports false. The old comment in `setDebug` admits that `isInitialized()` just mirrors the debug flag. InstrumentationHooker decides whether to log based on it, so I shouldn't split the flag or stop `setDebug` from writing it without checking that caller first.

The smallest fix is to set `initialized = true` at the end of `init()`, after `start()`. Then I correct the Javadoc to say the flag means initialization has completed, and the `setDebug` comment to say the flag shows debug state only until init completes. One edge case: if `setDebug(false)` can be called after init, it would reset the flag to false. That call order still needs a look. A test should check that `isInitialized()` is true after a non-debug `init()`.